On the filter screen, tapping two filter options in quick succession can leave the grid showing results for the earlier pick instead of the later one. It depends on which reply arrives last. Page counting can also drift when a stale reply arrives. Only the reply to the most recent request should change the grid, the page number, or the refresh/load-more spinners. Separately, if the cached init data yields no filter type box, the screen should not stay open in a broken state.

Right now each filter change fires an async list request through OkHttps, and every response handler runs when it arrives. The handler reads the shared mPage to decide between setList and addData, then does mPage++. If the user picks "美国" and then "香港" before the first reply lands, both replies are applied in arrival order. The earlier one can overwrite the later one, or be appended to it, and mPage gets bumped twice. The onComplete handler also finishes refresh and load-more for a request the user has already abandoned.

I'll keep an incrementing request counter on the activity. Each request captures its own id and the page it asked for. In both onResponse and onComplete, a reply whose id is no longer current returns early. I prefer this to cancelling the earlier call, because I'm not sure cancellation is reliable once a reply is already queued on the main thread. The guard also covers load-more replies that race with a new filter. Using the captured page instead of the live mPage means the list is replaced or appended based on what was requested, and I set mPage to page + 1 rather than incrementing, so repeated replies can't drift. In onCreate, if parsing the cached init data fails and mFilterTypeBox stays null, building the header would probably break, so I finish the activity early.

The test should click "美国" and then "香港" without letting the main looper run in between. A relayout helper lets the header respond to the second click. The test then asserts that the grid holds only the "香港" results and that the footer count is correct.